The product-details query in this fragment reference casts every entry of BillingManager.PRODUCT_IDS to String, even though the IDs are probably already typed as strings. The casts add noise and hide the real types. I want the query to read cleanly with no change in behaviour.

Right now the block builds three QueryProductDetailsParams.Product entries. Each takes its ID from productIds at indexes 0, 1 and 2 through an "as String" cast, and each is marked "inapp". The three products are then bundled into one QueryProductDetailsParams. If PRODUCT_IDS already exposes String elements, the casts do nothing. They only suggest the elements could be something else. The same cleanup is happening elsewhere: a GameStatsStore cast, two Activity casts and a raw resource number are being replaced by their typed or named forms. So I only drop the casts here. I leave the builder sequence and the product type untouched.

Before dropping them I need to confirm how PRODUCT_IDS is declared in BillingManager. If its element type is Any or nullable, the code stops compiling, or it needs a non-null handling decision rather than a silent cast. A test should confirm the built params still hold the three IDs in index order, each with type "inapp".